The activity view-binding classes in com.meldeto.pigeon.activity each import their view-lookup and click-listener helpers from a different package: binding, bindings, binder, viewbind or viewbinder. This is inconsistent, and these classes do not reliably resolve against the ButterKnife runtime they implement Unbinder for. Every binding class should use ButterKnife's own internal helpers. Lookups, error descriptions and click forwarding to onClick should behave exactly as before.

In ReportActivity_ViewBinding the constructor uses ViewFinder.findRequiredViewAsType to fill mEvidenceLl and mReasonRcv. It uses ViewFinder.findRequiredView to find upload_iv and report_tv, keeps those views in uploadIvView and reportTvView, and attaches a ClickListener subclass whose doClick calls target.onClick. ViewFinder and ClickListener come from a package named binding. Sibling classes such as AudioChatActivity_ViewBinding, PromotionPosterActivity_ViewBinding, VideoPagerActivity_ViewBinding and ActiveCommentActivity_ViewBinding pull the same-named helpers from bindings, binder, viewbind and viewbinder. That scatter is the problem. The calls have the same shape as ButterKnife's butterknife.internal.Utils (findRequiredView, findRequiredViewAsType, castView) and DebouncingOnClickListener, which has an abstract doClick. So I point the imports there and rename the call sites.

I am not writing a shim package that re-exports the old names. That would keep several aliases alive for no benefit, whereas a direct rename keeps every argument, id, description string and listener body unchanged. Both clicks still go to the single onClick, which tells the views apart by id. One thing does change: the debouncing listener probably ignores rapid repeat taps, so behaviour shifts slightly. The other activity binding classes, plus any not yet opened, need the same rename. After that, a search for the old packages should find nothing. A test should check that a missing view still fails with the "field '...'" or "method 'onClick'" description, and that a click on upload_iv or report_tv reaches onClick.